The message main screen still asks the notifier `isLoggedIn()` to decide whether a visitor gets sent to sign-up. The other user screens now gate on the notifier's `hasSpecialRole()`. The message screen should use that same gate so every entry point agrees on who counts as signed in.

In `onCreate`, `MessageMainActivity` runs its enter animation, then checks `isLoggedIn()` on the notifier. If that is false, it starts `UserSignUpActivity`, finishes and plays the finish animation before anything is inflated. The same notifier check is being replaced by `hasSpecialRole()` in the OAuth, language and common sign-in view models, alongside other call renames such as `send`. If this screen keeps the old call, it would probably either stop compiling or follow a different rule from its siblings. So I swap only the condition and keep the redirect, finish and animation path unchanged.

The existing comment still holds. When the gate fails, the binding and presenter stay null, and any later callback must not touch them. The new condition does not change that.

A test should cover both cases. With the notifier reporting false, the activity should launch sign-up, finish and never bind. With it reporting true, the activity should inflate normally.